A malformed foods.json, for example a truncated file left by a bad edit, should not break the plugin on startup or reload. Today the JSON error escapes the loader. Instead it should be logged as a load failure, and players should still be able to feed friends with the plugin still running.

In FoodConfig, loading foods.json catches only IOException and logs "Could not load foods.json: " with the message. Gson reports bad syntax through its own unchecked exceptions (JsonParseException and its subclasses), and those are not IOExceptions. So a truncated file like {"BREAD": escapes the catch and probably aborts the enable or reload. I'll widen the catch to IOException | JsonParseException so that both go through the same severe log line. That is simpler than a separate handler. Catching the Gson base class covers syntax errors and I/O errors that Gson wraps. I need to check what foodMap holds after a failed parse. It is only set on success, so it probably keeps its previous value, or whatever default the field starts with.

The test goes at the end of the existing reload test. It writes the broken foods.json, calls start() again, and has Alice sneak-click Bob with BREAD while Bob is at food 10. Bob should end up at 15, which shows that feeding still works after the bad file. The test signature widens to throws Exception to cover whatever start() or the harness can throw.